The main screen and the toolbar activity it extends reach the action bar and the fragment manager through short, unclear names: a base type `g.b_2`, an action bar type `g.a_2`, accessors `K()` and `B()`, and setters `t`, `u` and `x`. A reader cannot tell what these calls do, and the tests depend on `main.B()` as well. The activity should sit on the standard support-library activity and use its usual action bar, fragment manager and up-navigation calls. Behaviour stays the same: same title, same display flags, and the up button still pops one screen off the back stack.

Today `ToolbarActivity` extends `g.b_2`, and `getToolbarActionBar` returns a `g.a_2` obtained from `K()`. `MainActivity` keeps that `g.a_2` in its `actionBar` field. In `onCreate` it calls `t(0, 8)`, `u(true)` and `x(2131623972)` on it. Everywhere it needs fragments it calls `B()`: adding the radio screen when `savedInstanceState` is null, in the options-item switch, in `showFragment`, in `onSendResult`, in `updateTitleForFragment` and in the download-failed dialog. It also overrides `onPopBackStackRequested` to pop the back stack. The names are unclear, but the way they are used fixes their meaning: `K()` gives the support action bar, `B()` gives the support fragment manager, and `g.b_2` acts as the app-compat activity.

The real work is the base class. Once `ToolbarActivity` extends `AppCompatActivity` and returns the `ActionBar` from `getSupportActionBar()`, `MainActivity` can use the named methods directly. I considered keeping `K()` and `B()` as thin private wrappers so fewer call sites change. I decided against it: that keeps the unreadable names alive, and the tests would still reach for `B()`. So I replace every call site with `getSupportFragmentManager()` and `getSupportActionBar()`, and change the field type to `androidx.appcompat.app.ActionBar`.

The action bar setup needs care so behaviour stays identical. The call `t(0, 8)` is "set these display options under this mask", and mask 8 corresponds to `ActionBar.DISPLAY_SHOW_TITLE`. So it becomes `setDisplayOptions(0, ActionBar.DISPLAY_SHOW_TITLE)`, which clears the title flag and leaves the others alone. Using the named constant instead of a bare 8 makes the intent readable. The call `u(true)` becomes `setDisplayShowHomeEnabled(true)`, and `x(id)` becomes `setTitle(id)`. The same title call appears in `onCreateOptionsMenu`. I keep the resource ids as they are, since changing them is a separate job. The `//noinspection ConstantConditions` comment still applies, because `getSupportActionBar()` is nullable.

The up-navigation hook matters most for behaviour. `onPopBackStackRequested` carries `@Override`, and with the new base class there is probably nothing for it to override. The matching hook on `AppCompatActivity` is `onSupportNavigateUp`, so I rename the method and keep the body: pop one entry from the support fragment manager and return true. The radio screen is still added without a back-stack entry, so popping from the first pushed screen lands back on it. In `updateTitleForFragment` the lookup order stays the same: id 0 first, then `R.id.fragmentContainer`. The helper `D.s_2.a(item)` that pulls the `ShareActionProvider` out of the menu item is another unclear name. I leave it for now, but it still needs a look, since the support library probably has a named equivalent.

Other code has to follow. `ToolbarActivity` changes as described, and the flow tests in `PodcastFlowTest` and `MessageFlowTest` call `main.B()`, so they switch to `main.getSupportFragmentManager()`. In `PodcastFlowTest.rebuild` the result is assigned to an `android.app.Fragment` and then detached through `getFragmentManager()`. I only swap the accessor there, but that mix of fragment APIs deserves a second look. Any other screen that uses `getToolbarActionBar` now gets an `ActionBar`, and its calls on the old type will need the same renaming.

For tests, the existing flows should keep passing unchanged. Those flows cover opening screens by tag, popping back, restoring the recorder, and sending results. If they pass, they show that the fragment manager behind the new name is the same one as before. I would also add a check that asking the activity to navigate up pops exactly one screen, with the radio screen still present afterwards. Another check should confirm that after `onCreate` the action bar has the expected title and that the show-title option is cleared.